The SMPP log handler loses records and sometimes crashes. When one "Message submitted:" record directly follows another, the line that ends the first record is swallowed, so every other record goes missing. A record at the very end of the file fails with a NullPointerException. A blank line inside a record's continuation lines also breaks parsing. Every message id that is extracted keeps one stray leading character, normally a space. All records up to the end of the file should be reported with clean ids, and the server-side handler, which has the same reading logic, should behave the same way.

In `readFilebyLine`, `brAux` is assigned to the same reader as `br`. After a record start is found, the loop keeps reading through `brAux` and appends each line that begins with a word character. The first line that does not begin that way is read and then thrown away. When that line is the next record's "Message submitted:" line, the outer loop never sees it. With three back-to-back records, the second is dropped. The third start line then reads null from `brAux`, and `sCurrentLineAux.isEmpty()` throws. If a blank line appears mid-continuation, the catch block reads again and calls `substring(0, 1)` on the result. That call is unguarded, so a second blank line or end of file escapes the handler entirely.

The cause is that the handler has no way to give back a line it has read. I will call `mark` on the reader before each `readLine` and `reset` after the continuation loop. The line that ends a record then goes back to the outer loop, which checks it as a possible record start. I prefer this to keeping a separate "pending line" variable because the loop structure stays intact. The cost is that `reset` fails on a line longer than the mark limit of 65536 characters. I accept that limit.

For end of file, the blank-line check becomes `"".equals(...)`, and the loop also stops when `sCurrentLineAux` is null. If the null read came right after a `mark`, `reset` puts the reader back at end of file, so the outer loop ends cleanly. The catch block is reduced to marking and reading the next line. A blank line inside the continuation is then skipped and joining carries on. The old code also put a leading space on ids: `getSmsMessageId` skips 23 characters of a 24-character marker, so the offset becomes 24. `LogFileHandlerSmpp_Server` has the same loop and needs the same treatment.

The tests should pin down three things. Three consecutive SMPP records, with the last one on the file's final line, must produce three entries with ids like "5001". A server log whose last record continues past a blank line to the end of the file must join as "Tres linea final". The earlier records in that log must stay intact.